In BindPhoneActivity, the code that opens a chat with the admin stores its Intent in a variable named `intent2`. The name does not say what the intent is for. It should be renamed so the purpose is clear to readers, and the behavior must stay exactly the same.

When the base setting data from AppConfig2 is present, this block builds an Intent for ChatActivity. It puts the admin's uid (as a string), username and icon under the extras "uid", "nickname" and "headimagename", then starts the activity. The variable is called `intent2`, which suggests a sibling intent that does not exist in this block and says nothing about where it goes. The else branch that shows the "数据初始化失败" toast is not involved.

I'll rename the variable to `chatIntent` everywhere inside this block and leave it there. I won't pull the intent construction out into a helper, because that would widen a readability fix into a structural change. The extra keys, their values and the startActivity call stay the same. The variable is local, so nothing else needs updating, although I should check that the new name doesn't clash with another local in the same method. No new test is needed. Any existing check should still see ChatActivity launched with the same three extras.